Across the codebase, many methods put a result into a local variable only to return it on the next line. In EmployeeCustomerServiceImpl and similar classes this adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In EmployeeCustomerServiceImpl, queryEmployeeCustomerList and queryEmployeeCustomerBlackList each call the matching query API, store the RestResponse in a local named restResponse, and then return it. That local does nothing. It is never logged, checked or changed, so it only adds a line and the kind of "immediately returned variable" warning analysers raise. The same pattern shows up in many other classes: service impls, Das classes, REST adapters and helpers. So I am treating this as one sweep rather than a single edit.

The fix is to return the call's result directly. The declared generic return types stay as they are, so nothing changes for callers. Where a local is used for something else, such as restResponse passed to RestResponseHelper.extractData in SupplierImpl, it stays, and only the final redundant assignment goes. No new test is needed. The existing tests, plus a compile, should confirm that the returned values are unchanged.